When fetching game categories or game titles fails, or the category list comes back empty, the puzzle carousel flow finishes without emitting anything and the cached state stays stuck in loading. Callers then never learn the load failed. The flow should emit an error state instead, and the cache should hold it.

Right now the flow first moves the cached puzzleCarousel to loading without emitting that state. It then returns from the flow early if getGameCategories fails, yields null items, or has no first category, and it does the same if getGameTitles fails. In each of those cases nothing is emitted. The cached puzzleCarousel keeps the loading state, so a collector sees the flow complete with no value, and any later read of the cache reports loading forever. The cause is the bare return@flow in these early exits.

I'll keep the early return but make it emit puzzleCarousel.toError("", true). I'll also write that value back into puzzleCarousel so the cache and the emission agree. Throwing an exception instead would push handling onto every collector, so I'm not doing that. The empty message and the true flag match what toError takes. What the flag means, and whether the UI copes with an empty message, still needs a check. Tests should cover three cases: a category failure, an empty category list, and a titles failure. Each should produce exactly one error emission and leave the cached state as error, not loading.